The list screen's load handler still calls opaque one-letter methods (listView.k(), viewFinder.b(...)) and the old DialogUtils.dismiss(). This is hard to read and doesn't match the rest of the app. It should use the readable pull-to-refresh and view-query APIs, with the same behaviour.

Today onFinish in AccountCenterLoadHandler dismisses the shared dialog with DialogUtils.dismiss() and ends the pull-to-refresh indicator with listView.k(). In the success path it touches viewFinder.b(R.id.nickName) and viewFinder.b(R.id.userSign) before maybe fetching the profile. The activity's viewFinder field is becoming an AQuery, so b(...) is the wrong call for it. AQuery selects a view with id(...). Elsewhere the codebase is moving to DialogUtils.dismissProgress() and PullToRefreshListView.onRefreshComplete(), so this handler should use the same names.

This is a rename only. Call order stays the same: dismiss the dialog, complete the refresh, then super.onFinish(). The nickname-length check and the AccountInfoHandler fetch stay as they are. The bare id(...) calls look pointless, but I'll keep them rather than change behaviour here. I still need to check that dismissProgress() behaves like the old dismiss() when no dialog is showing. A test should confirm that onFinish ends the refresh and closes the dialog on success, error and failure alike.